In the Chord class, the field that stores where each end of the span falls along the cutting line is named `angles`. These values are not angles. They are signed positions along the line, computed as y*p[0] - x*p[1]. The name misleads anyone reading the ordering logic in compareTo and the "before" test, and the class comment repeats the mistake. I want the field and its documentation to say what the values actually are. Behaviour must not change: same values, same sort order, same comparisons. Only readers' understanding should improve.

Chord keeps a two-element double array, currently called `angles`. Each constructor allocates it. The merging constructor fills slot 0 from the first chord's slot 1 and slot 1 from the second chord's slot 0. The endpoint routine fills it as well. When it computes a crossing point ep, it stores ep[1]*p[0] - ep[0]*p[1]. Otherwise it stores the same expression using the owner's vertex coordinates. The inline comment there already says this is the point's position along the line, used as a sort key. That is a projection onto the direction perpendicular to p, not an angle, so the field name contradicts the comment next to it and the class Javadoc.

Besides the merge constructor's copying, the array is read in two places. One is the "before" test: for an increasing chord (slot 0 less than slot 1), c counts as before when c's end is less than this chord's end; otherwise it counts when this chord's start is less than c's start. The other is compareTo: increasing chords order by start difference, and others by c's end minus this end. Both read much more clearly when the name says these are line positions. I'll rename the field to `linePositions` and update every reference, including the class comment.

I considered a few alternatives and rejected them. Splitting the array into two scalar fields would touch allocation and the merge copying, which is more than a rename. Adding an accessor isn't needed, because the merge constructor only reaches into another Chord's private field within the same class. Changing the formula or the comparisons is out of scope. The goal is purely readability.

Since the field is private, nothing outside the class should reference it, though a quick search of the project for `angles` is still worthwhile in case of reflection or comments elsewhere. For testing, the point is that behaviour is identical. Existing triangulation tests should pass unchanged. A focused check could build chords with known endpoints and confirm that compareTo and the before test give the same results as before, covering both increasing and non-increasing chords and equal positions, where the result stays 0.